Binding inflaters and fragments look up required child views through several different in-house `ViewFinder` helpers, each imported from a different package. The lookup should go through the standard AndroidX view-binding helper everywhere, so the code is consistent and doesn't depend on duplicated utilities.

In this inflater, the PDF viewer layout is inflated and optionally attached to the parent. The code then looks up `R.id.appbar` as a `RenbetroAppBar` and `R.id.pdfViewer` as an `AppCompatImageView` through `views.ViewFinder.findChildView`. It builds `PdfViewerBinding` only when both are non-null, and tracks the id of the first missing view in `id`. Other inflaters and fragments across the project do the same job through `ViewFinder` classes in `le0`, `views` and `viewutil`, with method names that differ. I want one lookup, and `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own version of it.

I'm swapping the import and both calls. I'm leaving the casts, the null checks and the missing-id bookkeeping alone, so the behaviour for a missing view stays the same. The other files get the same treatment. Once nothing references the old `ViewFinder` classes, they can probably be deleted, but I still need to search for leftover callers first. The view-binding artifact also needs to be on the module's classpath. A test should inflate this layout, check that the appbar and image view are bound, and check that a layout missing either view still fails naming that id.